The Robolectric unit tests for the DAOs and the cache utility each force the full AppDoctorApplication to start. That couples simple storage tests to app startup. These tests should run under Robolectric's default application so they stay isolated and don't break when app initialization changes.

Right now DoctorGroupDaoTest, OrderDaoTest, AppNotificationMessageDaoTest and CacheManagerTest all carry @Config(application = AppDoctorApplication.class). Before every test, Robolectric builds the real application class and runs its onCreate. Whatever that startup does probably has nothing to do with grouping members or filtering orders, but any failure or heavy setup in it gets paid by these tests. So I'll drop the annotation and the imports for AppDoctorApplication and Config, and let Robolectric fall back to its default application.

I could point the config at a stub application instead. But these tests don't seem to need anything app-specific, so going back to the default is simpler. One thing still needs a look: whether the DAOs, for example AppNotificationMessageDao.getIntance(), depend on state that AppDoctorApplication sets up, such as a database helper or a static context. CacheManagerTest already pulls its context from RuntimeEnvironment, so that one should be fine. The tests should assert the same results as before, which shows they don't rely on application initialization.